The test server's data now describes an installation with tado connected: its bridge in the house and the heaters as tado zones in their rooms. The tado settings tests still assume tado starts disconnected with no bridge, and they patch the server into a connected state by hand. They should start from that connected data. Where a test needs tado disconnected, it should get there by removing tado as a user would, so the bridge and heaters go too. That removal must still be checked, and later test classes must begin from clean, connected data.

Today `freshServer` restarts the `EnetServer` before each test, and the comment says that leaves tado not connected with no bridge. `openTado` logs in as admin and opens the tado drawer entry. For the account tests, `tadoConnectedElsewhere` writes `CONNECTED` and the email into the tado record and adds a `TADO_BRIDGE` hardware device by hand. `openConnectedAccount` then opens the login screen and expects it to finish and hand over to the account. A separate test checks that disconnecting removes the bridge and a zone.

With the data now starting connected, that setup is backwards. Opening tado skips straight to the account, so the I1 login tests never see a form. The hand-written bridge would also duplicate or clash with the real one. The real data also has heaters as zones, which a manual state flip cannot model. Setting the record to `DISCONNECTED` by hand would leave the bridge and the heater devices behind. The server's own removal clears them.

So where a test needs a disconnected installation, I reach it through the UI. Log in, open the account from the drawer, pick the first popup menu item, confirm, and wait for the screen to finish. The helper takes the `HomeActivity`, so a test can keep using the same home after disconnecting, or change server data first, as the commissioning test does with `ibn`. The old disconnect test becomes the precondition of I1: after removal, tado is `DISCONNECTED`, the bridge is gone and `heater-living` is gone. Then the test logs in and sets the bridge up again. That keeps the check without a separate test.

The edge cases are about Robolectric activity bookkeeping. The login screen starts the account and finishes itself, and the account screen finishes after removal. I drive both controllers through pause, stop and destroy so they don't linger. After disconnecting, I clear the application's next started activities, because the following `next(TadoLoginActivity.class)` must pick up the fresh launch and not a leftover. The lock test still checks `lockedBy` before anything else and needs no disconnect, so it just logs in. Tests run in one JVM, and the last test here may leave tado removed. An `@AfterClass` that stops the server probably makes the next class start again from the data, with tado and its heaters.

Related tests elsewhere follow the same data. The operand picker no longer flips tado to connected and restores it. It can also check that a room offers no heater of its own. The heater detail test can expect tado's default overlay mode when leaving automatic. The building overview gets heater group controls, and the timed override test moves there. Each of those still needs a look against the new data.

The tests should pin down three things. First, I2 shows the account name and the three heaters assigned to Living room, Bedroom and Bathroom, and a sync adds Office and Guest room as unassigned. Second, I1 shows that removal takes the bridge and its zones with it before a fresh login. Third, the login errors and the commissioning refusal still leave nothing connected, starting from a real disconnect.